Deleting a setting through AppStore should go through the stored-preferences library's normal public removal operation. Today the remove action relies on the preferences object's unclearly named members. That is brittle and hard to read, and it should work and read like the matching "put" action.

In RemoveKeySuspendAction.invokeSuspend, the code casts mutablePrefs to MutablePreferences and calls c(). It then removes the key directly from the field a_4. The names are unclear. My reading is that c() is probably a guard checking that the preferences can still be changed, and a_4 is probably the backing map. Reaching into these ties the action to internals that aren't meant to be called. The class also uses MutablePreferences without importing it from androidx.datastore.preferences.core.

I'll replace both calls with the public MutablePreferences.remove(key) and add the import. The public method probably does that same guard itself, so it should still reject changes after the edit block ends. The matching PutValueSuspendAction moves from d(key, value) to set(key, value) in the same way. The error handler now emits an empty Preferences from PreferencesFactory instead of the MutablePreferences(true, 1) constructor, and that needs the same attention. Tests should pin down three things: a removed key reads back as absent, removing a missing key does no harm, and a put followed by a remove leaves no value.